The almanac-area Robolectric tests still carry journey codes such as J15–J19. These codes appear in class Javadoc, in test method prefixes like j18_, and in cross-references inside comments. Nobody reading the tests knows what the codes mean. The tests should describe themselves in plain words instead.

FortuneSettingsTest opens with a Javadoc "J18: …". Its only test is named j18_fortuneSettingsSaveTheUserAndRenameTheTab. AlmanacTest, LuckyHoursTest and AuspiciousDaysTest follow the same pattern with J15, J16, J17 and J19. LuckyHoursTest also has a comment that says "J19's LunarDetailActivity". That comment only makes sense if the reader already knows the numbering, which probably lives in some planning document. The descriptions after the codes already say what each test covers, so the codes add nothing.

I'll remove the "Jnn:" prefixes and capitalise the sentence that remains. I'll rename the methods by dropping the jnn_ prefix. I'll reword the cross-reference to say where the screen comes from: "LunarDetailActivity, from 吉日查询". I'm not keeping the codes in a new form because the descriptive names already make each test clear. The tests' behaviour stays the same. The renames only touch methods that JUnit finds through @Test, so nothing should call them by name. The shared helpers, such as AlmanacTest.mainOnAlmanac and tab, keep their names. I should search the project for any other leftover J-number references, including in the files I haven't looked at yet.